Two tests in the file deck test class, folderIsMadeFilledRenamedAndCommentedFromHome and sharedFileChoosesAmongTheFoldersByName, each spell out the same steps to create a folder on My Files. Each test taps the add button, fills in a name in the dialog, confirms it, and waits for the list to show one row. Because the copies are identical, any change to the dialog's layout or to the wait has to be made twice and can drift. The steps should live in one shared place. Both tests must keep their present behaviour and leave the folder list ready for the assertions that follow.

Right now both tests call myFiles(deck) to get the RecyclerView. They find fabAddButton through the list's parent view and click it, then take the latest dialog from ShadowDialog. They set the name in newGroupName, click tvDone, and wait until the adapter is non-null and reports exactly one item. Only the folder name would differ between the two copies, and here it is "Lisbon" in both. Nothing is wrong with the behaviour. The problem is the duplication, which makes the suite brittle whenever the add-folder dialog changes.

I'll pull these steps into one instance helper that takes the FileDeckActivity and the folder name and returns the RecyclerView. Each test then continues with that list: the first reads row 0's tvFolderName and taps top_views, and the second goes on to build a shared file. Returning the list matters because both callers need it afterwards. A helper that returned nothing would force each caller to call myFiles again. Taking the name as a parameter costs nothing and fits tests that may want other folder names. I'll declare it as throwing Exception, since waitFor and myFiles are probably declared that way. I'll put it next to openFileDeck and tapForInfo with a short doc comment, in the same style as the other helpers.

One edge case is built into the helper: the wait checks for an item count of exactly 1. So the helper only works on a My Files list that starts empty, and calling it twice in one test would hang or time out. The doc comment should say plainly that it returns the list which then shows the folder, so nobody expects it to handle a second folder. Widening it to count-before-plus-one is tempting, but I would be guessing at a need, and both current callers start from an empty deck.

Nothing outside this file has to change. The tests themselves are the check: both should pass exactly as before, with the "Lisbon" row still asserted at position 0 in the first test and the shared-file flow unchanged in the second.